When the new-store form opens, it has no location until the next fix arrives. Saving before that fails because `location` is uninitialized, and the street and city autofill stay empty. The form should take the most recent known fix as soon as it opens, so it works without waiting for a new GPS update.

Right now `CreateStoreViewModel.onEvent(LocationEvent)` is the only place that assigns the lateinit `location`. `BaseActivity` and `EventBusSubscriber.LifecycleSubscriber` register subscribers with plain `register`, so a screen only sees fixes posted after it starts. A user who opens the form while standing still gets an `UninitializedPropertyAccessException` from `save()`. The tests cover this up by posting a fresh location after the activity is built. I could give `location` a nullable default or query the location provider on start. Registering sticky in both places fixes it more broadly, though: the bus delivers the last posted `LocationEvent` right away, and the Add-store screen benefits in the same way. I still need to check that `LocationEvent` is posted sticky. Otherwise `registerSticky` has nothing to hand over.

Sticky delivery also replays any other last events to every subscriber on start. Because of this, each `onEvent` handler needs a look for side effects it should not repeat. The geocoder call runs on the calling thread, so replaying it during start is worth watching. The tests should set the location only before the screen opens and then assert that the form still gets it. So I'm removing the post-open `setLocation` calls from `CreateStoreActivityTest` and `AddStoreActivityTest`.